Hard-coded colours such as the tab-bar scrim stops are built through several different project-local helpers: Colors.fromArgb, ColorFactory, ComposeCalls, Assertions.colorOfLong. These helpers are scattered and have unclear names. Every ARGB literal should go through the standard Compose colour constructor, so the code reads consistently and does not depend on wrappers.

Today the scrim behind the tab bar builds its first two gradient stops with Colors.fromArgb on long literals 4060349189L and 3003384581L. The last stop is ColorValue.transparent. Other screens do the same job with other helpers: ColorFactory.fromArgb and fromArgbLong, ComposeCalls.colorFromLong and colorFromArgb, Assertions.colorOfLong. The names say little, and some sit in classes that have nothing to do with colour. I want one recognisable entry point, so I switch these call sites to androidx.compose.ui.graphics.ColorKt.Color and add the import in each file.

The important edge case is the overloads. Color(Long) reads the value as 32-bit ARGB in its low bits. Color(Int) reads a packed ARGB int. Literals above the int range have to stay longs, and int literals like 1392508927 stay ints. I keep each literal's type as it is, so the values should not change. The old helpers probably just forward to the same thing, but I still need to check that before relying on it.

The remaining colour-helper call sites in other files need the same treatment. Once nothing uses a helper, I can remove it.

A test should pin down that the scrim stops still produce the same packed colour values as before, especially the alpha bytes.